The dialog classes copy the "id" request parameter into m_sInitFilter through a temporary local variable that adds nothing. DeptDialog does the same for "typeidlist". I want each parameter assigned directly, with no change in behaviour, so this initialisation code is shorter and consistent across all the dialogs.

In DeptDialog the block guarded by !m_bInited checks the request parameter map for "id" and then for "typeidlist". In each case it reads the value into a local String s and assigns s to m_sInitFilter. The local serves no purpose. The map is read the same way either way, so assigning the result of get directly to m_sInitFilter is equivalent. Because the two checks stay in the same order, typeidlist still overrides id when both are present, and the existing comment about that stays accurate. I am not touching the m_bInited guard or the later m_bInited = true.

The same pattern appears in FunctionDialog, RoleDialog, UserDialog, AttributeGroupDialog and at least one other dialog, so I apply the same edit there too. Other handling, such as ObjTypeID in AttributeGroupDialog, stays as it is. Nothing observable should change. A test would confirm that m_sInitFilter is taken from "id" alone, that "typeidlist" wins when both are sent, and that the field is left alone when neither parameter is present.